Hilt_BaseFragActivity no longer lines up with BaseActivityKot, which now takes only a view binding type parameter and no view model type. It also implements Hilt's component-manager contract under the unclear name `b`. It should compile against the current base and expose that contract under its proper Hilt name.

Right now the class declares `VM extends ViewModel` and `VB extends ViewBinding` and passes both to `BaseActivityKot<VM, VB>`. The sibling Hilt_ activities are all dropping the VM argument, so the base class has probably gone to a single binding parameter, and this declaration will stop compiling. I could keep VM as a placeholder, but nothing would consume it and every subclass would still have to supply it. I'll drop it and its `ViewModel` import. I'll keep `VB` generic rather than fixing it to `ViewBinding` as two siblings do, since subclasses probably pass their own binding. I still need to check each subclass's type arguments.

The interface `dagger.hilt.internal.b` is an unclear name. I'll replace it with `GeneratedComponentManager<Object>`, which matches the `generatedComponent()` method built on the `ActivityComponentManager` field. The `ViewModelProvider` import stays because the factory override uses it. A build plus one injected screen should confirm that injection runs once and that Hilt's view model factory is still returned.